An item's detail page leaves the header's release line empty: running time, start and end, and the IMDb rating are never filled in, even where the item's detail has them. The header should show them, with the IMDb button enabled only when there is a page to open.

Today the loader's toDetail builds the detail UI state from the item and its ItemDetail. It sets the image, channel, share link, play state, playback target and width. It sets none of the fields the header passes on to ReleaseInfo, so that line stays blank. ItemDetail also needs two new fields, a runtime in milliseconds and an imdbRating, both nullable. Its constructor grows, so every caller has to be updated, including the detail API mapping that fills it.

The UI state's slots have names that are unclear for this use: year, duration, rating, countries and genres. The header hands them on in order as running time, start, end, IMDb rating and IMDb link. So I fill them by that position and leave the names alone, with a comment saying what each slot carries. I don't rename them, because that would reach into the header and ReleaseInfo. A VOD item has no start, so it gets null, while a programme gets item.startTime. Runtime, rating and link can each be null. A null imdbUrl should leave the IMDb button disabled. The existing test fixtures need the new constructor arguments. A test should check that a programme carries its start and end through, that a VOD item's start slot is null, and that the rating and link reach their slots.